The karaoke add-song screen loses the user's state and shows wrong rows. If I switch the list to artist mode and then leave and return, it has gone back to song mode. Clearing a search also drops back to song results even while artist mode is selected. Catalogue rows can appear twice. A search with no matches leaves the previous results on screen. The screen should keep the chosen mode, list each track once, and show an empty list when nothing matches.

Today onResume sets AppVariable's currentSortby to "TrackName" and then picks the toggle image from that value. So every resume, including coming back from another screen, forces song mode, whatever the user chose. I'll set the default once in onCreate, before the first GetKaraokeTracks call, and leave onResume to reflect the stored value. The search-reset path has the same fault: it always sets currentSearchType to SearchType.Track. It should follow the toggle, using SearchType.Artist when songtype_selection's tag is "artist". A fixed default would mismatch the icon the user sees.

In the results callback the page is added to arrTrackDataAll with addAll(arrOneTrackData). That is probably a second append of the same page, which would explain the duplicate rows. I still need to confirm where the first append happens before I drop this one. The scroll-listener cut-off when a page holds fewer than PageSize items stays as it is. The adapter is only refreshed when arrTrackDataAll is non-empty, so a fresh search with zero hits never clears the old rows. I'll also refresh when the call is not for a next page. An empty next page should still leave the list alone. Tests should check that the mode survives a resume, that clearing a search keeps artist mode, that no row appears twice, and that a fruitless search empties the list.